The callback parameter of LogoutHandler's trackEvent and logout uses a type with an unclear name, tu.a_2, while the rest of the event code is moving to Kotlin's standard no-argument function type. The handler should accept that standard callback so plain Kotlin lambdas work directly and its override matches the interface again.

Today trackEvent casts the scope to FragmentHostConfig and hands off to logout. logout resolves a result from the config, dispatches a PlacementScreen built from the placement name, then calls complete.invoke(). The callback is typed as tu.a_2, whose meaning is unclear. EventSink's callback parameter and several marker interfaces such as FlowEvent, ClientProvider and ActionTrigger are being retyped to kotlin.jvm.functions.Function0. So this override has to switch too, or it stops matching the interface and the build fails. I could keep a_2 and wrap it in an adapter, but that adds a layer only to keep a type nobody can read, so I'll change the two signatures directly and use the raw Function0 type the other files use.

The method bodies stay as they are. The cast still throws ClassCastException for any ParametersSource that isn't a FragmentHostConfig. If the dispatch throws, complete is still never run. Other callers of logout or trackEvent probably need a look for leftover a_2 arguments. A test should pass a Kotlin lambda and check that it runs exactly once, after the dispatch. It should also check that a non-FragmentHostConfig scope still fails the cast.